The Retrofit service interfaces across the app, including MsgApi, declare their return types with an RxJava type imported as `io.reactivex.j`. That name is unclear, tells a reader nothing, and makes the API contract hard to read and maintain. The interfaces should instead declare `io.reactivex.Observable` explicitly as the return type for every endpoint. Endpoint paths, HTTP methods, parameters and response payload types stay exactly as they are. The result should be that anyone reading or calling these APIs can see right away what each method returns, and that callers keep working without any change in behaviour.

Every method in MsgApi returns something typed as `j<...>`, from the `io.reactivex.j` import. This covers getUserSign, getNoticeList, getIsLock, verifyRoomLock, getNewNoticeCount, getFollowStatus, getFollowListCount, getCommonPhrase, getTruthPhrase and getUserInfo. The same pattern appears in RoomApiService, UserApi and ApiService. The single-letter type name hides what these endpoints produce. The way they are used (wrapping BaseResponse for Retrofit) probably makes them Observable streams, so I want the interfaces to say `Observable` directly.

The smallest correct fix is to switch the import to `io.reactivex.Observable` and change each return type. The annotations (@GET, @POST, @FormUrlEncoded), the paths, and the @Query/@Field parameters stay as they are. The generic payloads stay too: BaseResponse<UserEntity>, BaseResponse<List<NoticeHistoryEntity>>, the raw BaseResponse on verifyRoomLock, and the rest. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection for no benefit. I also won't switch some endpoints to Single or Completable. That would change the semantics for subscribers and is a separate decision.

I need to be sure `j` really is the same class as Observable. If it is, call sites compile unchanged. If it is a different reactive type, such as Flowable or Single, subscribers would break. So the callers of these interfaces still need a look: presenters, repositories, and anything that chains operators onto these return values. That check matters most where the code references `j` directly in its own signatures. Those places would have to move to Observable as well. The Retrofit setup also needs a look. It should register an RxJava2 call adapter that returns Observable. The other service interfaces (RoomApiService, UserApi, ApiService and the remaining files) get the same treatment in the same pass, so no module is left half-converted.

For verification, the main check is that the project compiles after the import change, with no leftover references to `io.reactivex.j`. A useful test would build the Retrofit instance against a mock server and call one GET and one form-encoded POST from MsgApi, for example getNoticeList and verifyRoomLock. It would assert that each returns an Observable emitting the parsed BaseResponse and that the request path and query/field values match the declarations.